The editor's widget panels (animated text, count, temperature/humidity, plain text and others) all report to the same host, but each one uses its own names for the same few actions: pushing an edited model so the preview redraws, changing the title bar when a sub-menu opens, showing an input dialog, and registering as the active panel. So the host contract is inconsistent and hard to implement or extend. I want every panel to use one shared set of callback names, with no change in behaviour. The colour-list helper should follow the same shared naming.

Today the animated word fragment edits its `word`, `border` and `area` models in place, then calls `callback.updateModel(...)` so the host redraws the preview. It does this for font, size, colour, alignment, bold/italic/underline, hollow, effect options, frame count, hold time, play count, speed, centre correction, border type and effects, and every background path. Opening the border, background, colorful or effect sub-menu calls `callback.updateTitleBar(true, false, title, "")`. The content editor dialog goes through `callback.showDialogFragment`. When the fragment becomes visible, or is attached with a pending registration, it calls `callback.setActiveFragment(this)`. The other panels do the same jobs under different names: `onPropertyChanged`, `onAttributeChanged`, `notifyChanged`, `updateToolbar`, `attachFragment`.

The problem is naming drift, not behaviour. Each panel grew its own name for "the model changed, refresh" and "I'm the active panel now". So the host either carries several aliases or each panel has its own callback shape. Anyone adding a panel has to learn which name this one happens to use. I want one vocabulary: `refreshView` for every model push, `onWidgetMenuToggle` for the title-bar change on sub-menu entry, `showKeyboard` for handing an input dialog to the host, and `setResultListener` for registering the fragment. `showKeyboard` is an odd fit for a method that receives a dialog fragment. It is the name the shared contract uses, so I follow it rather than inventing a fifth variant. The colour list also moves from `OptionLists.getFontColors` to `OptionLists.getColorModels`, with the same colour- and gray-level arguments.

I could keep the old names as default methods that forward to the new ones, which would let each panel migrate on its own schedule. But that keeps the aliases alive and the drift would come back. Since all the call sites are in the panel fragments, a straight rename across every panel at once is simpler. The compiler will flag any call I miss.

Behaviour has to stay identical, so I keep the surrounding logic as it is. The frame-count handler still pushes the model only when `newCount != word.frameCount` and sets the label either way. The `pendingRegister` handshake is unchanged: if `callback` is null in `setUserVisibleHint`, the flag is set and the registration completes later. The branches that disable the background when a file has gone missing, or when the user clears the selection, still push `area` after setting `enableBackground = false`. Each call keeps the argument it passes today, whether `word`, `border` or `area`, because the host probably dispatches on the model's type.

Beyond this file, the shared callback interface needs the unified method set. The host activity or fragment implementing it needs its methods renamed to match. `OptionLists` needs the renamed colour helper, and any other caller of `getFontColors` needs a look. The temperature/humidity, count and text fragments get the same treatment, along with whatever other panels still use old names.

A test should confirm the rename without a semantic change. With a mock callback, each control path (bold toggle, font size pick, border effect, background clear) should call `refreshView` exactly once, with the same model object. Choosing the current frame count again should produce no call. Opening a sub-menu should call `onWidgetMenuToggle` with the expected title and flags. Making the fragment visible with a callback present should call `setResultListener` immediately, and with no callback it should be deferred until attach.